Several payment jobs tests take shortcuts that a user never can, so they say little about what the user sees. The payment-link test opens the amount screen directly with a contact already in its arguments. The manual card test fills the card form through its generated binding. The activated-merchant test never checks that activation or upgrade offers stay hidden. I want these tests to follow the user's own path and check what is on screen: who the link goes to, by what means, the amount, the exact message sent, and the request appearing afterwards on the hub.

Today the link test saves a contact and then calls main.navigate to the actionEnterAmountFragment destination. It builds a Bundle by hand with type "link" and a ContactAutoSuggestModel for Rita. It taps 2 and 5 on the keypad, then taps save on ShareLinkFragment, and only checks the backend. The sent email is checked with contains on the tinyurl. That skips the hub's add button, the post sheet's link button and the contact picker. Nothing on the share screen is looked at, and the test never checks that the user lands back on the hub. The manual entry test sets fieldCardNumber and the other fields through FragmentManualEntryBinding, so a wrong or missing label would never show up.

I'll rewrite the link test to start from openHub. It waits for the transactions list, taps action_add, and finds the sheet by its "postFragment" tag. It idles the main looper briefly so the sheet's view is ready, then taps linkBtn. After the amount, ContactSelectingFragment comes up. I'll type "Rita" into selectContact, wait for a "Rita Cole" suggestion and tap it. On ShareLinkFragment I'll read every text on screen. I'll assert one text holds both "Rita Cole" and the email address, and that "Email" and "$25.00" appear. There must be exactly one message starting with "Thanks for choosing our service". The email text must then equal that message, a space and the tinyurl, not just contain the link. Last, the test waits for PaymentsFragment to be current again with a 25.00 row.

This only passes if the share screen really shows those values. Its binding, FragmentShareLinkBindingImpl, holds its variables and binds no expression. It has to observe paymentLinkMessage, sendVia, actualValueForLink and message on the view model and write them into the five text views. Setting the view model must mark it dirty and rebind. Going back to the hub may also hit SummaryServicesFragment.init. Its coroutine runs on the fragment's lifecycleScope and calls requireView. That probably fails once the view is torn down and rebuilt, so scoping it to viewLifecycleOwner looks needed. I'll check that when the test runs.

For the card form I'll add a fieldUnder helper on View. It walks the view tree with the all() traversal helper, which is probably a flat list of descendants. It finds the first shown TextView that is not an EditText and whose text equals the label. Then it takes the next TextView after it and casts it to EditText. This checks the labels "Card number", "Expiration date", "Cvv" and "Zipcode" as a user reads them. Tree order matters here. If the next TextView after a label is a plain TextView, the cast fails loudly, which is what I want, rather than silently typing into the wrong field. A missing label fails the check with "no label" and the label's text. With this the FragmentManualEntryBinding import is no longer needed.

In the activated-merchant test I'll take the transactions view and assert that none of these is shown: action_learn_more, action_talk, activate_payment_banner, btn_in_progress, btn_upgrade, tv_start_message. One edge case: findViewById returns a platform type. If an id is missing from that layout, reading isShown throws instead of passing quietly. So every id must really live in that view tree.

Together, the tests should pin down the user's path to a link request and the exact text on the share screen. They should check that the email body is the shown message followed by the short link. The card fields must be reachable by their visible labels, and an activated merchant must see no activation, upgrade or application-status offer.